The test classes for the dashboard and outlet jobs each carry their own identical private helper that reports which screen sits in the dashboard's fragment container. Keep one shared definition that all job tests can use, so the tests cannot drift apart and new tests do not copy it again.

DashboardJobsTest and OutletJobsTest each declare a private fragment() method. It casts phone.activity() to FragmentActivity, asks the support fragment manager for the fragment in R.id.frag_container, and returns its simple class name, or null when the container is empty. Both copies match exactly. Both classes already extend JobTest, which owns phone and helpers like assertShowing, so that base class is the natural home. The helper will be protected, not public, because only subclasses need it.

Moving it means JobTest needs the Fragment, FragmentActivity and R imports. Each subclass drops its private copy and the imports only that copy used. OutletJobsTest probably loses its R import, but I still need to check that nothing else there refers to R. Call sites stay unchanged because the name and signature stay the same. The null return and the cast behave as before. The existing tests that assert on fragment() should still compile and pass, and that is what pins down the change.